The geofence update and restore broadcasts that the smart lock geofence receiver sends are implicit, so apps other than ours can see them. On older Android versions, other apps can also send these actions to our listener. Both should stay inside our own app, and geofence transitions must still reach the location manager.

Right now SmartLockGeofenceReceiver builds a plain Intent with the action string "ACTION_GEOFENCE_UPDATE" and sends it through mContext.sendBroadcast after a 500 ms delay. The intent carries the request id and the transition string as extras. requestRestoreGeofenceEntries sends "ACTION_GEOFENCE_RESTORE" the same way. Neither intent names a target package, so any receiver registered for those actions can get them. On the listening side, SmartLockLocationManager registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it registers with no sender restriction at all.

I'll call setPackage(mContext.packageName) on both outgoing intents. That keeps delivery inside the app and fits the not-exported registration on newer APIs. For older APIs, I'll register the receiver with a signature-level permission constant in SmartLockLocationManager. That permission still has to be declared in the manifest, and probably granted through uses-permission as well, or our own broadcasts will be dropped. A test should check that both intents carry our package name and that enter and exit transitions still reach the listener on API levels above and below 33.